The plugin code passes bare integers where named meanings exist. Module types are given as 1112, info-box kinds as 0, 1 or 2, and diagram tools as 128, 129, 130 or 200. Readers have to guess what each number means, and the values can silently drift from their definitions. Calls should state their meaning by name.

In PetriSimulator, getType returns the literal 1112. Its "Not a 'Petri Nets' project!" and "No project!" messages call CyvaliaGUI.infoBox with a leading 0. The same habit repeats across the plugins. Player uses 1 for "Token is in state…" and 0 for errors. PNAZEditor uses 2 for a yes/no question. PetriNet compares TheTool against 200 and 130. Nothing at the call site says that 1112 is the plugin type or that 0 means an error box. I want to switch getType to the inherited PLUGIN constant and the box kind to CyvaliaGUI.BOX_ERROR. That turns each call into self-documenting code and ties it to one definition.

Behavior must not change. That holds only if PLUGIN equals 1112 and BOX_ERROR equals 0, so I need to confirm those values where they are defined. I should also check that Module exposes PLUGIN to subclasses. TA_Tools reports save failures and some export failures with 1, which maps to BOX_INFO. I keep that mapping as it is rather than quietly reclassifying those messages as errors. A test should pin that getType still returns the plugin type. It should also check that each message keeps its box kind and text.